The Robolectric tests for the shop app each carry their own copy of the same setup: logging in the seeded user 13800000000 (id 1), putting rows into that user's server cart in store 101, and picking a store before opening the main screen. RecommendTabTest builds cart rows by hand with fixed rec ids, and PagesTest sets the login preferences directly. These copies should be gathered into the shared test base so that every test class sets up the same way, and a change to the seeded data only needs to be made once.

Right now RecommendTabTest has a static row(rec, goods, spec, quantity) helper. It fills in a Store.CartRow for user 1 in store 101. The test that checks the server cart replacing the local rows adds rows with rec ids 900 and 901 straight into server.store().cart, and it writes the user id and user name through CommonPreference itself. CartOrdersTestBase already has serverCart, login and startMain, but only the cart and order tests can use them because those helpers live in that class. That is why the browse tests wrote their own copies. I am moving the seeded-user login, the server cart insert with its rec counter, and the start-with-store-101 path up into ShopTestBase, and I am renaming them so they are clear outside the cart tests. The test then calls serverCart(205, 2051, 3) and logInSeededUser(), and its own row helper and the CommonPreference and Store imports go away.

One detail to watch: the shared serverCart takes server.store()'s lock itself. The test calls it inside its own synchronized (server.store()) block. That is fine because Java monitors are reentrant, so clearing the cart and adding the milk still happens as a single step for the server. The rec ids now come from a counter that starts at 900 instead of being fixed. The test only compares the product names and quantities in the cart, so this should not matter. PagesTest and the product tests also need to switch to the shared helpers. The test should still require that the cart first shows 新奇士橙×3, and that after the add it shows the server's replaced cart, with the milk along with 红富士苹果.